The view-building code in the native ad layout classes is cluttered with casts that do nothing: views cast to View, layout params cast to ViewGroup.LayoutParams, AQuery results cast back to AQuery, and fully qualified class names where the short imported name would do. This makes the constructors and image setters harder to read and review, and hides what the code actually does. The code should read plainly, with no redundant casts or qualified names, while the view hierarchy, ids, visibility and image loading behave exactly as they do now.

The constructor of AdNative2I2T builds its hierarchy by hand. It adds a NativeAdContainer that fills the view. Inside that goes a FrameLayout holding a MediaView, which starts GONE, and an ImageView with the id "n2_t2_img2". A countdown TextView and a close button are attached directly to the outer view, and the constructor ends by creating an AQuery on this. Almost every addView call wraps its arguments in casts: (View) on views that are already Views, and (ViewGroup.LayoutParams) on FrameLayout.LayoutParams. setBigImage and setMediaImage wrap query.id(...) in an (AQuery) cast before calling image, and the AQuery is built as com.androidquery.AQuery even though the short name is already in use elsewhere in the file.

None of these casts change which method gets called. FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, so addView(View, ViewGroup.LayoutParams) is the overload chosen whether or not the argument is cast. No other two-argument overload takes a LayoutParams, so removing the cast cannot change the overload. NativeAdContainer, MediaView, ImageView and FrameLayout are all Views, so the (View) casts are no-ops. For the AQuery calls, I expect id(...) already returns the concrete AQuery type because of how the library types its fluent methods. I still need to check that the query field in this class is declared as AQuery rather than some looser type. If it were looser, dropping the cast would break the image call, so that check comes before I touch those two lines.

I could leave the casts in and only reformat, or hide them behind small helper methods. Both keep the noise or add code for no gain. Plain removal is the smallest edit that makes each line say what it does. The sibling classes AdNative2Image2Text and AdNative2Image2Text2 have the same pattern and get the same cleanup: their fields switch to the short AQuery and NativeUnifiedADData names, and their now-unused ViewGroup import goes. AdNative3I swaps android.widget.FrameLayout.LayoutParams for FrameLayout.LayoutParams. Other ad view classes probably carry the same clutter and still need a look.

Imports need care in this file. Unlike the two siblings, AdNative2I2T still refers to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when building frameLayoutParams, so its ViewGroup import has to stay. The short AQuery name only works if com.androidquery.AQuery is imported here. The existing (AQuery) casts in the image setters suggest it already is, but I will confirm it compiles. The View import also stays, since View.GONE is still used.

I leave behaviour alone on purpose. The ids, the order children are added, the params, the GONE states of the media view, countdown and close button, the Gravity.LEFT | Gravity.TOP on the close button, and the try/catch around image loading all stay as they are. The comment saying the two TextViews sit outside the ad container stays true, because they are still added to the outer view.

Since this is meant to change no behaviour, the main check is that every touched class compiles with no new warnings. After that, a test that inflates AdNative2I2T should pin down the hierarchy. The outer view should hold the container, the countdown and the close button. The container's frame should hold the media view and the "n2_t2_img2" image view. The media view, countdown and close button should all start GONE. Calling setBigImage and setMediaImage should still reach AQuery's image loading on "n2_t2_img2" without throwing.